SpanEditor still returns and holds an app-local EmptyChapters placeholder for empty results, while the rest of the package is moving to Kotlin's standard shared empty list. The empty results should be the same standard empty-list singleton everywhere, so nothing depends on a homegrown duplicate.

Today joinSpans falls through to EmptyChapters.EMPTY whenever no two list spans join, and its doc comment promises that value. Further down, the edit-mode branch keeps a local chapters variable typed as EmptyChapters and set to the same constant. Other classes in the package reach for EmptyChapters.INSTANCE, .EMPTY or .LIST in much the same way, so the empty-list notion is spread over several names on one custom type. That type is probably just a copy of what kotlin.collections.EmptyList already provides, and CollectionsKt is already imported here.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE for both the return and the local, and update the Javadoc to match. Returning Collections.emptyList() would also work, but the neighbouring files are standardising on EmptyList.INSTANCE, and keeping one singleton matters if anything compares by identity. Whether EmptyChapters can be removed still needs a look once every caller is moved. A test should check that joinSpans gives an empty list when no join happens, and the second span's items when one does.